On the asset distribution form, tapping the department or person field right after choosing a company can crash the screen. That happens if the department or person list has not answered yet. A not-yet-loaded list should get the same "no departments/no people" toast as an empty one, not a crash, so quick users can't break the form.

The click handlers for the department and person pickers first check that a company is chosen. Then they call buMenBeans.size() and guishurenbean.size() directly. These lists are probably filled only when the getbumen() reply, and the matching person request, comes back. Until then they are null, so a tap in that window throws a NullPointerException. I'll put a null test in front of each size check. A null list then falls through to the existing else branch and its toast, the same as an empty list.

I could give the fields empty lists at declaration instead. But the reply handlers probably reassign them, and the sibling activities (allocation, maintenance, disposal) use the same pattern. A local guard in every copy of the check is the smallest consistent fix. A test should tap the department and person fields after the company result arrives but before the lists load, and expect the "该公司暂无部门" and "该公司暂无人员" toasts rather than a crash.